When someone opens the new medicine request screen in the morning, the preset time is wrong. At eight in the morning the time field shows twenty o'clock, so the default lands in the evening. People have to notice this and correct it by hand, or they file a request for the wrong time of day. The default should be the current hour as it is, morning or afternoon, and a test should hold it there. The medicine list tests also need to keep finding the waiting and given tabs.

In newMedicineActivity the default hour comes from DateUtil.getTodayTime(), which is split on "-". If the hour is below 10, the code adds 12 to it, so any morning hour up to nine becomes an afternoon or evening hour, and the time text and the TimePickerDialog both start from that value. It looks like an attempt to handle a 12-hour clock, but the hour it parses is probably already on a 24-hour clock, so the adjustment only moves real morning times into the evening. The right fix is to drop that branch and keep the parsed hour as it is, rather than add more special cases.

A test needs to run at a known morning hour without waiting for the clock. I will set the default TimeZone to a fixed offset of 8 minus the current UTC hour, which makes local time eight o'clock, and restore the old zone in a finally block. The test logs in, starts newMedicineActivity, takes the hour between the space and the colon in time_text, and compares it with LocalTime.now().getHour(). It also asserts that this hour is below 10, so it really covers the branch I am removing. Large offsets such as +8 or -15 should still work, since TimeZone accepts a custom ID; I should check that ZoneOffset.ofHours accepts all of them.

Separately, FragmentMedicine should build its ViewPagerAdapter with getChildFragmentManager() and not getFragmentManager(), because the pages are nested fragments. After that, FragmentMedicineYesNo no longer sits in the activity's fragment manager, so the tab() helper in the test has to walk each fragment's child fragment manager as it searches for the tab.